Parameter null checks are spread across the app and go through a project-local helper, `app.ui.ids.Checks`. The speaker host-presence factory, `attachSpeakerHostPresence`, is one such caller, and the other delegate factories are in the same state. The wanted outcome is for these checks to use the standard Kotlin runtime null-check, like the rest of the migrated code. The null-rejection behaviour and the parameter names reported should stay the same.

`attachSpeakerHostPresence` validates five arguments through `Checks.checkNotNullParameter` before building a `SpeakerHostPresenceDelegate`. Those arguments are the `FragmentSpeaker` receiver (reported as "<this>"), `widgetStickyMessage`, `viewStateDelegate`, `handler` and `liveData`. The same pattern appears in the sibling factories for classroom UI, classroom signal and session progress, and in assorted `app.ui.ids` classes. The goal is to move every such caller onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape: the value, then the parameter name. That way every file follows one convention and does not depend on the local helper.

In this file the swap is mechanical. I replace the import and rename the call target while keeping each name string exactly as it is, including "<this>" for the receiver. The argument order into the delegate stays as it is. The comment already notes that `widgetStickyMessage` precedes `viewStateDelegate`, the reverse of a similar factory, so I leave that order alone.

Elsewhere I need to watch for callers of other `Checks` methods. One is `checkNotNull` in `SessionRoomKt`. Another is a `checkParameter` call in `ViewTintHelper`, which maps to `checkNotNullParameter`. Classes inside `app.ui.ids` used `Checks` without an import, so they need the new import added. A test should confirm that passing null for any argument still throws and names that same parameter.